The pager adapter's member names are vague and clash with what callers expect. Its method for moving to a page and its field holding the ViewPager2 are being renamed across the codebase. Callers like the album picture click listener must follow the new names so the gallery still jumps to the tapped picture.

Right now the click listener reaches into the activity's pagerAdapter in two ways. In the first branch it updates currentPos, focusedIndex and the gallery adapter, then calls scrollTo with currentPos - 1 and false. In the final branch it casts the adapter's pager field to ViewPager2 and calls setCurrentItem(i, false). The adapter is getting clearer names elsewhere: scrollTo becomes goToPage and pager becomes target. This listener has to move with it or it will stop compiling.

This is only a rename. I keep the offset of one in the first branch, the false flag for no smooth scroll, and the ViewPager2 cast. Other classes that use scrollTo or pager probably need the same change, so I still need to search for them. A test should check that tapping an item still lands the pager on the same page as before, including the minus-one case.